The application class reaches straight into the main screen. It imports MainActivity to build the "open login" intent and uses that activity's extra name. It also registers the AppsFlyer deferred deep link listener and asks Firebase Messaging for the push token, both in its own startup. This ties the app-wide class to one screen, and we want that dependency gone. Login launching must keep working: the login sheet opens over the current screen with the same "open_login" extra. Deep links and the push token must still reach the application's callbacks.

Today PfApplication.onCreate initialises AppsFlyer with the dev key. In the same place it subscribes a CallbackDispatcher(this, 0) for deep links and attaches a TokenAndTaskCallback(this, 0) to FirebaseMessaging's token task. launchLogin builds an explicit Intent to MainActivity with MainActivity.EXTRA_LOGIN. Those two uses of MainActivity are the only reason the application class depends on it. Removing them lets the application code stand without the main screen.

I move the extra name, "open_login", into PfApplication's companion. MainActivity.EXTRA_LOGIN then aliases it, so existing readers of the extra keep compiling and see the same value. launchLogin now uses packageManager.getLaunchIntentForPackage(packageName) instead of a class reference. It returns early if that is null. That relies on MainActivity being the launcher activity, which the comment states and which I should confirm in the manifest. The NEW_TASK and SINGLE_TOP flags stay as they are.

The AppsFlyer init stays in the application. The deep-link subscription and the token request move into MainActivity.onCreate, right after super.onCreate. They still pass the application instance, so the callbacks deliver to the same place.

The trade-off is timing. The listeners now register only once MainActivity is created, not at process start. If another entry activity handles a push or link first, that path probably needs a look. They also re-register each time MainActivity is recreated, for example on rotation, so I should check that CallbackDispatcher and TokenAndTaskCallback tolerate repeat calls.

Tests should pin down three things. launchLogin's intent carries "open_login" set to true and resolves to MainActivity. MainActivity.EXTRA_LOGIN equals PfApplication.EXTRA_LOGIN. Creating MainActivity registers the deep-link subscriber and requests the token.